The constructor of AppInfoApplyCallback takes parameters with odd "2" suffixes (owner2, appInfo2, and so on) that read like noise. They should be renamed to match the fields they set, so the constructor is easier to read and maintain. Behavior must stay identical.

Today the AppInfoApplyCallback constructor takes eight parameters, from owner2 through userCallback2. It assigns each one to the matching final field: owner, appInfo, enterprise, user, logTag, logSubTag, enterpriseCallback and userCallback. The suffixes add nothing. They only avoid clashing with the field names, and they make the signature look unfinished. The usual Java idiom is to give each parameter the same name as its field and assign through this. That is what I'll do, rather than picking other names like newOwner or a prefix scheme, because a clean match documents which field each argument feeds.

Once the parameters have the field names, they shadow the fields. So every assignment has to be qualified with this. An unqualified one such as owner = owner would assign the parameter to itself and would not compile against a final field left unset. I'll check all eight. The parameter order and types stay the same, so callers such as CertApplyManager need no change. A test only needs to confirm that the fields end up holding the values passed in.